The tender tests drive Xpress Pay and choose a payment mode with their own copy of steps that the shared payment test helpers already cover. The receipt's printer button is only tested for the case where no printer is set up. I want the tests to reuse the shared payment flow, and the shared step should not return until the customer's profile has loaded. I also want a test for a receipt printed to a printer that is paired and saved. That path goes past the "not configured" check and reaches the print library. Today nothing checks that.

In the tender tests, `payBy` logs in and opens the Xpress Pay tile. It waits for the server, types the digits, taps Pay and takes the `PaymentModeFragment`. It then waits until `savedCustomerInfoVO` is set, walks the `gvPayMode` grid adapter to click the item matching the mode name, and fails with a screen dump if none matches. `PaymentSteps.xpressPay` does nearly the same up to the modes screen. The difference is that after the modes screen appears it only calls `awaitServer`. It does not wait for the customer's profile. The modes arrive first and the profile comes later, and the QR screens read that profile. So the shared step is not yet a safe replacement for `payBy`'s own wait.

I'll change `xpressPay` in `PaymentSteps` to use `waitFor(() -> modes.savedCustomerInfoVO != null)` instead of the bare `awaitServer`, and import `waitFor`. I'll also note the reason in a comment and the Javadoc. Then `payBy` becomes one line: `PaymentSteps.mode` applied to the result of `xpressPay`. I'm keeping the helper's wait rather than adding a second wait in `TendersTest`. Other callers of `xpressPay` probably benefit from the stricter wait too. I should check that the shared mode step fails as clearly as the local loop did when a mode is missing. After this, the `GridView`, `TextView`, `ExpressPayFragment`, `PaymentModeFragment` and `XpressPayTest` imports in this file are no longer needed. The static `sales` import still stays.

For the printer, the existing check clicks `R.id.printer` with nothing set up and expects the `printer_not_configure_unpaired` toast. I'll keep that and extend it on the same receipt. First, `PaymentSteps.bonded` registers "Pride-Printer" at 00:11:22:33:44:77 with the shadow adapter. Second, the remote device for that address is marked `BOND_BONDED` through its shadow. The bonded-devices set alone probably does not change the device's reported bond state, and the app likely checks that state. Third, the address is saved as the printer through `SharedPreferenceDataUtil.setBluetoothPrinterAddress` and committed, so the receipt reads it on the next click. Then I click again and await the server, since printing may go through background work.

The test should pin down that the second click no longer shows the unpaired toast. The latest toast should be "Library in demo version", the message the print library gives in this environment. That shows the paired and saved printer was found and the print call was made. The edge I care about is order. The unpaired assertion has to come before any bonding or saved address, or the first case is no longer tested. The new steps also have to run before `addCustomer` is tapped, so the rest of the test still works on the same receipt.